The expression evaluator misbehaves on several inputs. "erfc(1)" is rejected, trailing tokens such as "2 3" or "2^3^2" pass silently, and NaN results like "asin(2)" carry no error and format badly. Overflow like "10^400" can hang formatting. Separately, myString's getHeight fails when no font name is set. Users need correct results or clear error messages, never hangs.

In eval, badChars rejects any expression containing 'f', which blocks "erfc" before it is tokenized. NDELIM is 24, while tERF and tERFC are 24 and 25, so isdelim probably never checks for them. I raise NDELIM to 26 and drop 'f' from the bad list. After level1 returns, nothing checks that the whole input was consumed, so leftover tokens are dropped. Checking that the current token is the tEOL delimiter catches this. "2^3^2" probably stops after the first power and leaves "^2" behind, so it is rejected too. I considered making power right-associative instead, but that is a bigger grammar change. A NaN result then gets its own message, and format returns "NaN" rather than casting NaN to long. exp_format divides by ten while the value is at least 10, which never ends for infinity, so it returns "Infinity" first.

In myString.getHeight, `name.length()<0` is never true, so a null name throws. It should test for null. Tests should pin each message, erfc(1)≈0.1573, the NaN and Infinity strings, and a positive height, with a timeout guarding the infinity case.